When an animation is cancelled, AnimatorCallbackBridge reports finished twice: once for the cancel and again for the end event that Android sends right after it. Callers counting on a single onFinished per run get duplicate work. Each cancellation should produce exactly one finished notification.

Right now onAnimationCancel calls callbacks.onFinished(), and onAnimationEnd calls it unconditionally too. Android delivers end after cancel, so one cancelled run produces two onFinished calls, which the existing comment even admits. I want cancel to stay the place that reports finished. That is the earliest moment and keeps current timing for cancellation. The following end should simply be swallowed. I'll have cancel set a private boolean, and have end check it, clear it and return. Clearing it matters because the same bridge and animator can probably be restarted. A stale flag would otherwise eat the end of the next normal run.

An alternative is to drop the call in cancel and rely only on end. That would change when callers learn about cancellation, so I prefer the flag. The case where cancel isn't followed by end would leave the flag set, but Android's contract says it is. Tests should check three things: a cancel followed by end gives exactly one onFinished, a normal end gives one, and a cancel-then-end run followed by a restarted normal run still reports finished.